The UI tests each carry their own copies of the same scaffolding. Every test class has code to start the program and wait for its window, its own runner for the event thread, and its own way of faking mouse presses and drags. CellEditTest has private `mouse` and `press` helpers that do much the same as click code elsewhere. These copies drift apart: some rethrow failures from the event thread and some do not. Drags are faked differently from class to class. The tests should share one way of doing these things so they behave the same and stay short.

CellEditTest builds its mouse input by hand. `press` dispatches a MOUSE_PRESSED with BUTTON1_DOWN_MASK plus the given modifiers, then a MOUSE_RELEASED with only the modifiers, both at one point. `mouse` dispatches a single event of a given id, always with BUTTON1_DOWN_MASK, and uses button 0 only for drags. The range-extension test uses `mouse` to press just above row 1 of column A, drag once into row 2 and release. GridTest has its own `click` that is nearly the same as `press`. RowsColumnsTest has yet another `click` built on its own `mouse`. GridTest and RowsColumnsTest also each repeat the CalcFrame.main-then-poll-for-a-showing-frame loop and keep a local `onEdt` that is plain invokeAndWait.

The cause is simple: the only shared test helper was `StartTest.collect`, so each class grew its own copy of the rest. I'll add a small public class in the test package, `Started`. It will hold `window()` for startup, an `onEdt` that catches anything the runnable throws and rethrows it, `collect` for finding components, `click`, and `drag`. CellEditTest then calls `Started.click` and `Started.drag` and loses its private helpers.

Another option is to keep CellEditTest's helpers and have the other classes reuse them. I'm not doing that, because they are private and tied to that one class, and they take a Point in one case and raw coordinates in the other. A neutral class named for its role is clearer. The press/release event shape in `click` matches what `press` did: modifiers plus the button-down mask on press, bare modifiers on release, button 1, click count 1.

The drag needs care. The new `drag` sends two MOUSE_DRAGGED events, one at the midpoint and one at the end, where the old sequence in CellEditTest sent one. For the range-extension case the midpoint lies between `getRowY(1) - 1` and `getRowY(2) + 3` in column A. That point passes through row 1. Whatever the editor does there, the end point in row 2 should settle the reference to A1:A3. I'll keep the assertions on "=A1:A3+B2" and on the active range CellRange(0, 0, 2, 0) exactly as they are, so they show the extra step changes nothing. The shift-click test still passes SHIFT_DOWN_MASK as the modifiers, so the extended selection keeps working the same way.

The other classes need matching edits. GridTest and RowsColumnsTest drop their startup loops and local `onEdt` in favour of `Started.window()` and a static import of `Started.onEdt`. They reach the sheet view through `frame.getDocumentView().getSheetView()` instead of searching the component tree. RowsColumnsTest folds its two `@BeforeClass` methods into one and uses `Started.collect` in place of `StartTest.collect`. StartTest itself probably still has a `collect` that needs a look. CellEditTest still calls SwingUtilities.invokeAndWait directly, so errors thrown inside its runnables go through that path, not through `onEdt`. The existing assertions in all these tests are what pin down that the helpers behave the same as the code they replace.